Pulling to refresh the Cloud providers list stops spinning before Cloud's status and accounts have actually been read. Cloud's details should be read only when Cloud is available. The "No computers yet" row should open Cloud. The refresh indicator should reflect real loading, and an unavailable Cloud should carry no stale details.

Today `CloudStore.refresh()` launches its work and returns nothing, and `load` in `ProvidersScreen` fires `refresh()` and `refreshAccounts()` without waiting. So the pull-to-refresh indicator ends at once. Inside the launched job, accounts are read even when the status read fails. I want `refresh()` to return its job, or the running one if a refresh is already in flight, or null when there is no client. `load` can then join that job and the accounts job. The status handling moves into a separate `refreshStatus`, which loads the details only when `info.available` is true. For that, `scope`, `client`, the `info`/`loading`/`error` setters and `retryDelayMs` become internal instead of private. The placeholder row gets a chevron and calls `onOpenCloud`.

In the test for a fresh store, asserting on `outOfCredits` no longer says what matters. I'll assert instead that `billing` is null, since details are read only from an available Cloud, and that `problem` stays null. `assertTrue` then goes unused and its import should go.